When loading the user's Facebook friends fails, the friend photo picker carries on as if the load succeeded instead of telling the user. It should show an error about loading Facebook photos. Any open error dialog should be cleaned up when the activity is destroyed, so it does not leak.

Right now `onLoadFinished` for the `FriendV2Collection` loader goes straight to reading `SELECTED_FRIEND_NAME` from the intent and building the UI, whatever came back. A failed fetch is treated like success, which probably leaves an empty or broken picker with no explanation. The activity already has a loader-error flow: `showLoaderErrorDialog`, `mLoaderErrorDialog`, and `onLoaderCanceled` clearing it. So I'll check `ClientLoaderBase.getSuccess(data)` first. On failure I'll call `showLoaderErrorDialog` with the `error_loading_facebook_photos` string and return early, rather than inventing a separate error path. I should confirm that string resource exists, or add it.

That dialog can still be showing when the activity is torn down, for example on rotation or when finishing, and that would leak the window. So I'll override `onDestroy`, dismiss `mLoaderErrorDialog` if it is non-null, null it out, then call super. A test should make the loader return a failed collection and check that the dialog appears and the picker is not set up. It should then destroy the activity while the dialog is up and check that it is dismissed.